The app-mode button's leave-game check compares the game state against a bare literal 1, and the same magic numbers appear across the codebase for notes, accidentals and octaves. The checks should read by meaning so the code is easier to follow and harder to break when values shift.

In AppModeButton, tapping the mode button while a game runs asks for confirmation before leaving. Both the outer check and the recheck inside the dialog's positive handler compare gameActivity.getGameState() against the literal 1, with a comment explaining that 1 means a running game. That comment exists only because the number says nothing by itself. I am comparing against GameActivity.PLAY instead, which probably needs to be declared on GameActivity with the value 1 if it is not already there. Keeping the value equal means behaviour does not change. I am keeping the recheck inside the dialog, because the game may end while the dialog is open.

This is part of a wider cleanup. Note gets named pitch and accidental constants such as Note.C, Note.SHARP and Note.NR_OF_NOTES, some confusing locals and parameters are renamed, and the other getGameState comparisons probably want the same treatment. A test should confirm that the dialog appears only in the playing state and that stopGame is skipped if the state has changed before the user confirms.